When the error-catching paint path in GameManager is switched on (the STATE_PAINT_GUI entry of stateEnabled), the keyboard focus ring is not drawn. Moving focus with the arrow keys still changes the target, but nothing on screen shows which element is selected. The ring should appear the same way whichever paint path is active, drawn above the screen's own GUI and its children but still below the ad banner and the popup overlay.

In paintGUI, the guarded branch paints currentCanvas.paintGUI, then paintChildren, then the ad banner when ads are not disabled, then the popup overlay. TargetLock is never rendered in that branch, so with the flag on the focus ring simply never reaches the batch. I plan to call TargetLock.render right after paintChildren. That puts the ring above every child, which it has to outline, and leaves the banner and overlay on top. Drawing it from inside the canvas's own paintGUI would put it under the children, so I'm not doing that. I'll also update the draw-order comment on paintGUI to include the ring. The unguarded path probably already draws the ring somewhere, and I still need to check that this doesn't draw it twice.

The test has to see the ring without a real screen. I'll give the test's DrawnBatch an override of draw(Texture, x, y, width, height) that records each plain rectangle's centre x and height, and clear those records in begin() along with the others. The test sets GameManager.stateEnabled to a fresh boolean[17] with STATE_PAINT_GUI on before start(), because GameManager keeps flags set before it starts. It then presses DOWN once and asserts that some rectangle 3 high is centred within 1 of TargetLock.current.getX(). Afterwards it switches the flag off again so it can't leak into other tests.